Several UI function classes, row renderers and small callbacks among them, extend an opaque base class, d2.j_2, rather than Kotlin's standard lambda base. That hides what they are, makes them hard to read, and sets them apart from the library types they interoperate with. Have them use the standard Kotlin lambda base instead.

AppRowItem extends d2.j_2 and implements Function4. Judging by its siblings, d2.j_2 probably plays the role of Kotlin's Lambda base, which carries the function's arity. Its name says nothing about that, though, and other classes here, such as ListItemContent, ServerItemContent, ScrollAxisLambda and MapCollector, extend the same unclear base. I'll point AppRowItem at kotlin.jvm.internal.Lambda and import it, matching the other files in this sweep. I'd rather switch than keep d2.j_2 and document it, because the standard type makes the class understandable without any extra knowledge. The coroutine classes are getting the same treatment, moving to the real SuspendLambda with create reordered to take the scope first and the continuation second.

I still need to check two things. First, Lambda's constructor takes an arity, so AppRowItem's super call has to pass the arity its current d2.j_2 call gives, which for a Function4 is probably 4. Second, nothing can still depend on d2.j_2-specific members. A test should build an AppRowItem, confirm it is an instance of Lambda and Function4, check getArity, and invoke it to make sure row rendering works as before.